The reading text in the book view comes out at the wrong size, usually much larger than the chosen font-size setting, and it differs between screen densities. The on-screen text should match the stored setting exactly, and the engine should get that same value.

Right now `setTextSize` runs the incoming value through `DimensionUtils.spToPx` and passes the result to the single-argument `innerView.setTextSize`. On a TextView that overload treats its argument as sp, so the value is scaled twice: once by our helper and again by the framework. That explains why the size grows with density. The setting already stores the size in pixels, and `ReaderManager.setFontSize` gets that raw value too. So I'll pass it straight through with `TypedValue.COMPLEX_UNIT_PX`. I won't reconvert to sp instead, because that would leave the view and ReaderManager reading one number in different units.

With that, the `DimensionUtils` import is unused and goes, and the doc comment should say pixels rather than sp. Other callers of `DimensionUtils` or this method probably need a check for any that assumed sp input. A test should confirm that the inner view's text size in pixels equals the value passed in, and that ReaderManager receives that same value unchanged.